Row binding classes handle clicks in two incompatible ways. Some depend on a click dispatcher in one package whose callback method is `onClick`. Others use a same-named dispatcher in a different package whose callback is `handleClick`. Every row binding should use one shared click-forwarding helper with one callback contract, so that a row click keeps reaching its listener and the duplicate dispatchers can be retired.

Right now `CfjnItemBindingImpl` and most of its siblings import `cn.galvizo.emstock.generated.callback.ClickDispatcher`. Each one builds an instance with `(this, 1)` in its constructor and implements `ClickDispatcher.ClickCallback` through `onClick(int sourceId, View view)`. `IncludeAutoRefreshSettingItemBindingImpl` is different: it imports `cn.galvizo.emstock.binding.callback.ClickDispatcher` and overrides `handleClick`. Two classes share a simple name but differ in package and method name. A binding can't be moved to the other dispatcher without editing it, and it's easy to import the wrong one.

I'm moving all of them onto a single `cn.galvizo.emstock.binding.click.ClickHandler` whose `ClickCallback` method is `_internalCallbackOnClick(int, View)`. The name is deliberately awkward: a generic `onClick` sits too close to `View.OnClickListener.onClick(View)` in classes that deal with views. Each implementation is `@Override final`, so any binding switched to `ClickHandler.ClickCallback` but left with the old method name fails to compile, and the compiler finds those for me. I keep the bodies and the source id `1` as they are. The bodies read the fields at click time, and the auto-refresh row ignores clicks when it has no view model. Both behaviors must survive unchanged. Other bindings beyond these probably need the same edit, and the old dispatcher classes need a look before anything is deleted. A test should check that clicking a row root still calls the listener with the current item and position.